The Launcher class has two thin wrapper methods. isLocked() only forwards to isDesktopLocked(), and launchApplication(Intent) only forwards to startActivitySafely(Intent). This duplication adds nothing. The wanted outcome is to drop the aliases and have callers use the underlying methods directly. The quick drawer and the horizontal dock must behave exactly as before.

In Launcher, isLocked() returns isDesktopLocked(), and isDesktopLocked() reads AlmostNexusSettingsHelper.getDesktopLocked. launchApplication(intent) does nothing but call startActivitySafely(intent). Having two names for one behaviour makes readers wonder whether they differ. I am deleting both wrappers rather than keeping them as deprecated forwards, because they carry no logic of their own and their callers are few.

Removing them means every caller has to switch. In QuickDrawer, launchItem should call startActivitySafely for ApplicationInfo items, and startDrag should test isDesktopLocked() together with the touch-mode check. In NewDockHorizontal, onItemFocused and startDrag also use isLocked() and need the same rename. I should search the project for any other callers before deleting, since the build will break if one remains. Behaviour does not change: locked state still comes from the same setting and launches still go through startActivitySafely. A test should pin down that dragging is refused while the desktop is locked and that tapping an application item still launches it.